Several Compose content classes, including the location edit form's field column, declare a composable function type such as `@Composable ColumnScope.() -> Unit` as their supertype, and the Compose compiler probably rejects or mishandles that. The screens should compile again and render and recompose exactly as they do now.

EditLocationColumnContent holds the form's MutableState references and overrides `invoke(scope: ColumnScope)` to draw the fields in a Column spaced by 16dp. It gets that method by implementing `@Composable ColumnScope.() -> Unit`. The save-button content, the search card item, the pagination item and the per-row LocationsItemContent use the same pattern. Composable function types as supertypes are probably not supported by the compiler, and that is what breaks the build.

I could turn each class into a plain composable function, but that means rewriting every caller. The smaller fix keeps the classes: I drop the supertype and turn `invoke` into a plain `operator fun`, still annotated @Composable, with the same body. The catch is that these instances can no longer be passed where a composable lambda is expected. I still need to check every call site and wrap it, for example `Column { content(this) }`, or for rows `{ index -> item(this, index) }`. Tests should confirm three things: the fields still recompose when typeOptions or typeError change, the save button still validates the current field values, and the list rows still render by index.